When a game starts a second Alipay payment before the first one's result arrives, the result of the first payment can reach the second payment's callback instead of its own. The callback for the later payment replaces the earlier one. Each payment's success, cancel or failure should go to the callback the game passed for that payment, so the game never credits or reports the wrong order.

Right now the result handling in MobileSecurePayer reads the resultStatus and then reports to the instance field mAlipayResultCallBack. A status of "9000" calls paySuccess with 10, "6001" calls payCancel with 33, anything else calls payFail with 11, and an exception calls payFail with 11 and the exception message. The outcome mapping is fine. The problem is the field. The code answers whichever callback was stored last, not the one that belongs to the payment being answered. With overlapping payments, the earlier answer goes to the newer caller, and the newer caller's own answer may also land there twice.

I'll have the handler use the callback that comes in with the call. That is probably the method parameter, captured as callBack. Each payment's handling then keeps its own reference, and every branch reports to it, including the exception path. The null checks stay. Clearing the field when a payment finishes would be fragile with overlapping calls, so I'm not doing that. The resultInfo passed along still comes from the shared field, and that needs its own look. A test should start two payments with distinct callbacks, finish the first after the second has started, and check that only the first callback receives that result.